On the fief map screen, moving the selection between building slots with the direction keys can crash the screen when the selection is on the special top position rather than a grid row. Separately, the generals popup shows the wrong portraits when the second list is chosen, and can fail when the two lists differ in length. Both should work for every selection.

In the key handling, moving down calls selectSlot(selRow + 1, selCol) and then looks up slotIds[selRow][selCol] to find the building and decide whether to play the menu sound. When selRow is -1, which seems to stand for the position tied to building index 0 (the earlier branch checks BuildingData.getState(mapData, 0) directly), that lookup indexes the array at -1 and throws. I will read building 0 when selRow is -1 and keep the lookup otherwise. The left-move branch has the same problem: it only checks selCol > 0, so with selRow negative it calls selectSlot and indexes slotIds with a negative row. I will also require selRow >= 0 there, so left does nothing from that position. I still need to check selectSlot to confirm which negative rows it can produce.

In the generals popup, the list is built from listGenerals(mapId, popupSelection == 0 ? 0 : 1). The icon loop, however, calls listGenerals(mapId, 0) again and passes type 0 to findGeneral and generalIcon. For the second selection that draws the wrong icons, and it indexes out of bounds if list 0 is shorter. I will use the generals array already fetched and the same type for all three calls. A test should check that down and left moves from the top position do not throw, and that every icon in the second list matches its own general.